Choosing the bank (ICBC) payment for a property fee opens a payment page on a fixed, hardcoded server address. It ignores the server the app is configured to use, so in test or staging setups the bank page points at the wrong machine. The bank page should be built from the configured community server's host. Until the bank flow completes, the order should stay unpaid.

In BankPayActivity.setMyContentView, tempUrl is a literal host joined to "/ddweb/icbcpay/submiticbc?voucherCode=" and the voucher url from the intent. The rest of the app probably reads its server from the "community.url" system property, whose value includes a path such as "/ddadmin/APP/ENTRANCE". So the bank page alone points at a different server. I want to take the scheme and host from "community.url" with replaceFirst("^(https?://[^/]+).*", "$1") and then append the icbcpay path. Keeping the old address as the default value means builds that never set the property behave as they do now. I use a regex rather than a plain string replace because the path part of the configured url could differ. If the property has no http or https prefix, the regex does not match and the whole value is kept, which is probably fine but worth remembering.

The test in BillsTest logs in as OWNER and opens communityPropFee. It selects the wy_line bill, presses order_btn, picks icbc_linear, presses ok, and confirms the dialog. After settling, it reads the WebView's last loaded URL through Robolectric's shadowOf. It asserts the URL starts with the configured base rewritten to "/ddweb/icbcpay/", and that the property order is still in "obligation". Only the order-state check needs the store's "where" lookup.